The special-offer size callback that starts the initial animation calls helpers with unclear short names and magic trailing arguments. This makes the launch hard to read, review and debug. It should read as plain Kotlin-runtime and coroutine calls and behave exactly as it does now.

Today `onSizeReady` takes the fragment and passes it to `g_2.d` with the label "this$0", which acts as a not-null parameter check. It then calls `AnimatorSetCompat.y0` with the fragment's `coroutineScope`, `y.b`, a null, a `SpecialOffer$initAnimations$2$1` block, and the trailing pair 2 and null. That pattern reads like a coroutine `launch` whose defaulted start argument is filled in through a mask. So I'll call `Intrinsics.checkNotNullParameter` with the same label, and `BuildersKt.launch` on the same scope and block. I'll pass `Dispatchers.getUnconfined()`, which is probably what `y.b` stands for, and spell out `CoroutineStart.DEFAULT` explicitly instead of relying on the mask.

The sibling listeners get the same treatment, including `OfferAnimationListener`, which passes width and height into its block. Once `y0` is gone, the `AnimatorSetCompat` import here may be unused, and it still needs a look. A test should pin down that the block runs on the unconfined dispatcher with default start, and that a null fragment still fails with the "this$0" message.